The generated message code for supported LoRA ranks reaches into protobuf list internals. It casts to concrete list classes and touches package-private fields and helpers like `isMutable`, `array` and `ensureIndexInRange`. It should use only the public list API, so it keeps compiling and working against the protobuf runtime.

Right now `setSupportedLoraRanks` casts `supportedLoraRanks_` to `IntArrayList`, calls `ensureIsMutable` and `ensureIndexInRange`, then writes straight into `list.array[index]`. `ensureSupportedLoraRanksIsMutable` casts the list to `AbstractProtobufList` and reads its `isMutable` field. All of these are runtime internals, and this code breaks or stops compiling if the runtime hides them or changes them. Keeping the casts and swapping in other hidden helpers would keep that fragility. Instead I'll use the `Internal.IntList` interface: `setInt(index, value)` for the write and `isModifiable()` for the mutability check.

Behaviour should not change. `setInt` checks the index itself, so an out-of-range index still throws. Its mutability guard matches what `ensureIsMutable` did, because `ensureSupportedLoraRanksIsMutable` still copies an unmodifiable list first via `mutableCopy`. A test should check three things: setting a valid index updates the value, setting an index equal to the size throws, and setting on a default or parsed immutable list copies it first and does not fail.